On the add/edit address screen, tapping the default-address switch does not seem to change its state, and saving an edited address does not tell the server which address it is. The switch should toggle on one tap, and edits should update the existing address.

In the click handler, the R.id.sb_msg_setting case calls mBtnSwitch.setChecked(!mBtnSwitch.isChecked()). If that id belongs to the switch itself, which is probably the case, the widget already flips its own checked state on the tap, and this line flips it straight back, so the user sees no change. I'll leave the case in place but empty rather than add a guard, since the widget's own toggle is the behaviour I want. I still need to check that nothing else reads the state expecting the manual flip.

In the save request, params only carry "ac" = "updateAddress" plus the form fields, with no identifier. The server can't tell which record to change. When isAdd is false I'll put "address_id" from address.getAddress_id(); adding keeps sending none. That assumes address is always set in edit mode, which I should confirm. A test should check that one tap flips the switch and that an edit sends the existing address_id.